The location feature is out of step with the other sensor-style features. It extends PageComponent while camera preview already uses the shared sensor-listener base, and it still checks permissions through a private compat helper rather than the standard AndroidX check. It also looks up view proxies with getViewProxy, while the ScriptManager accessor used elsewhere is proxyFor. The wanted outcome is that location works as it does today, with the same permission gating, Dexter fallback and callbacks to ready LocationCallback proxies, but sits on the same shared base and conventions as orientation, network and camera.

Right now LocationFeature extends PageComponent. When it starts listening it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionChecker.checkPermission. If both are granted it starts location updates and registers the receiver. Otherwise it goes to a Dexter request through the top activity. Both notifyProviderChanged and the onLocationUpdated callback loop over codeMap's keys and fetch each proxy with getViewProxy. They forward only to proxies that implement LocationCallback and report isReady. CameraPreviewManager already extends BaseSensorListener, and the orientation and subscription features are moving onto it at the same time. So location is one of the ones left behind.

The permission check moves to ContextCompat.checkSelfPermission. The camera manager is moving to the same call, and it gives the same PERMISSION_GRANTED comparison without the local compat import. Both permissions still have to be granted before updates start. Both lookup loops switch from getViewProxy to proxyFor, as the orientation and camera code are doing. I don't want a mix of accessor names on ScriptManager. I also have to keep the existing LocationCallback and isReady guards so entries in codeMap that aren't location consumers are still skipped.

Before I change the superclass, I need to confirm that BaseSensorListener still provides what this class relies on from PageComponent: the Context constructor, getContext, codeMap and the manager field. It probably extends PageComponent, since the other features use those same members after the switch, but I'll look to be sure. I also need to check whether proxyFor returns null for unknown uids. The instanceof check already covers null, so the location loops are fine either way. The receiver's starting state of true is unchanged, so the first broadcast that finds location off still notifies.

For tests, I'd cover four cases. First, with both permissions granted, updates start and the receiver registers, with no Dexter request. Second, with either permission missing, the Dexter path runs. Third, a location fix reaches only ready LocationCallback proxies. Fourth, notifyProviderChanged skips proxies that aren't ready or don't implement the callback.